The entity renderers are full of magic numbers that hide what the code means. The brick renderer uses raw status values (0, 1) and -1 to mean "no overlay". Several renderers convert physics angles with a hand-typed 57.295776f. The bumper's mode switch branches on bare 0/1/2. The drive-brick check compares the entity's type against a renderer model index rather than a brick type. Readers have to guess what each number means, and a renumbering elsewhere would silently break these checks. Replace them with named, self-describing values, keeping the current behaviour.

Right now `updateOverlay` in BrickRenderer starts with `newOverlay = -1` and falls back to -1 in two other branches. It tests `entity.status != 0` and `entity.status == 1` to pick between the regular and frozen overlays. The transform update multiplies `entity.physic.getAngle()` by the literal 57.295776f before passing it to `rotate`. The same pattern shows up in BumperRenderer and BallEnlargedRenderer. Separately, the destruction code asks whether `entity.type == BrickRenderer.MODEL_DRIVE`. That compares an entity type against a renderer's model index, and it only works while those two numbering schemes happen to line up.

I want to name every one of these values at its source. The brick states become `Brick.STATUS_REGULAR` and `Brick.STATUS_FROZEN`. The drive check becomes `Brick.TYPE_DRIVE`, so it says what it means and no longer depends on the model table's ordering. The "no overlay" sentinel becomes `OVERLAY_NONE`, which BumperRenderer and DockRenderer also pass to `setOverlay`. That suggests it belongs in the shared renderer base class next to the other overlay constants, though I'll check where it is declared. For the angle, libGDX already provides `MathUtils.radiansToDegrees`, so I'll import it rather than keep a second copy of the constant. The bumper switch gets the matching `Bumper.MODE_*` names, spelling included.

I could have defined local constants in each renderer. That would repeat the mismatch problem, so the values belong to the entity classes that own those states. For this to be a pure rename, a few values must match exactly. `STATUS_REGULAR` must be 0, `STATUS_FROZEN` must be 1, `OVERLAY_NONE` must be -1, and the bumper modes must be 0, 1 and 2, since they are `case` labels and need to be compile-time constants. I also need to confirm that `Brick.TYPE_DRIVE` equals the value `MODEL_DRIVE` had. If it doesn't, drive bricks would lose their camera shake and stretch effect. `MathUtils.radiansToDegrees` is computed from the float π, so it may differ from 57.295776f in the last bit. That has no visible effect on rotation.

Because this is a refactor, tests should check that nothing changes. For `updateOverlay`, the cases are: frozen at durability 2 and 1 gives the frozen two-to-kill and one-to-kill overlays. Regular and damaged gives the plain ones. Full durability of 2 or less with regular status gives none. Durability above 2 while frozen gives `OVERLAY_FROZEN`. A drive brick still shakes the camera. Each bumper mode still selects the same effect.